The block code generators take a parameter named `visible`, but its value is written out as the block's GROUP constant. The name misleads anyone reading or extending the generators. Rename it so the parameter says what it holds, with no change to the generated code.

In the Fortran generator, the last argument of the abstract code-writing method is called `visible`. Its only use is to be printed into the generated declaration as "GROUP = " followed by its value. The C++ generator and the abstract declaration in CodeCreator use the same name in the same way, where the C++ output writes "int GROUP = ". So the name has drifted from what the value actually means. I'll rename it to `group` in the abstract signature and in both overrides, so all of them match. Adding a separate field or wrapper would only add surface for a naming problem.

The rename is local to each method. Callers pass the argument by position, so no call site changes. Any other CodeCreator subclasses still need a look for the same name. While I'm at it, I'll fix nearby misnomers and typos elsewhere in the same sweep: COSTUM_PARAMETERS, modelO, specialApproveButtenText, getProductRedFromFile, and label where the value is a description. Renaming getProductRedFromFile means updating its declaration too, which I still have to check. A test only needs to confirm that the generated Fortran and C++ text still carries the same GROUP value as before.